The listener manager works, but its code is hard to read and has several misspellings. Two public methods misspell "Listener" as "Listner". A loop over single listeners uses a plural name. The first-activation flag is capitalised inconsistently. The 100 ms pause between commands is a bare literal, and there are redundant casts and throwaway locals. I'd like the class cleaned up so its names and idioms match the rest of the codebase, and so callers use correctly spelled method names. Runtime behaviour, command strings and the saved JSON format must stay exactly as they are.

This class activates saved listeners on startup. On the first pass it sends every listener's "set listener" command. It marks each one listening unless the reply contains "error". After that pass, it only resends listeners whose flag is false. It also reads and rewrites the setListener.json file under the data directory. Functionally none of that needs to change. What bothers me is the naming. The flag is isFirsttimeActivation. The loop variable and getCmd's parameter are activeListeners, though each holds one ActiveListener. The caught exception is called de. In the remove path, the parsed listener is called listenerManager, which reads like a reference to the class itself. In getActiveUdp9160Listener the variable is activelistener, in lower camel case gone wrong.

The more visible problem is in the public surface. checkDuplicateListner and both overloads of updateJsonFormatSetListner are misspelled. So every caller has to copy the typo. I'll rename them to the correct spelling. That isn't local to this file. CommonSetListenerHandler calls checkDuplicateListner, so it has to switch to the new name in the same change. While I'm there I'll give its tempListener a clearer name. I still need to search the project for any other callers of these three methods before renaming, because a missed one won't compile. The Javadoc on removeListenerManagerDevice names checkDuplicateListner too, so it should follow.

One thing I must not touch is the "activeListners" map key. It looks like the same typo, but it is the key written into and read from the JSON file. Renaming it would orphan every existing saved file. So that string stays, and so does "savedList". The persisted format is outside the scope of a readability pass.

The two Thread.sleep(100) calls between handler commands should use a named delay from the shared Constants class. The handler's socket polling loop pauses the same way, so both places read alike. I need to confirm that constant is 100 ms. The comment above the sleep still says "Waits 100 ms", and the pacing against the device shouldn't shift. The remaining edits are idiom cleanups. In getListenerDeviceFile, two locals only build a path and can collapse into one return of a new File. writeJson takes a doubled parenthesis that can go. Since deviceObject can be read from without a cast, it is probably already a String map, so the cast of "mac" and the obj alias are redundant and I can call get and put on it directly. The (Object) cast before convertValue adds nothing either. I need to check that deviceObject's declared type really allows put with a String value, or the collapse won't compile.

I'll leave the control flow alone. That means the first-pass versus retry branching, where isFirstTimeActivation is cleared, the order of write-back and broadcast, and the JSON-array migration recursion. The goal is a diff that reviewers can confirm is behaviour-neutral, so I'll resist folding in logic fixes here.

For tests, getCmd is the easiest thing to pin down. For both a udp and a tcp listener, its output should stay byte-for-byte what it was, including the "null 0" tail for a disabled listener. A test for checkDuplicateListener should confirm it still matches on ip, device port, port and condition only. After a save, the file should still contain the "activeListners" and "savedList" keys. The handler's success reply should still read "set listener success". A compile of the whole project will catch any caller still using the old spellings.